The settings model's HTTP callbacks take a response type with an unclear name, d_2, and read it through the equally unclear accessors a() and d(). Nobody can tell what they return. The callbacks should use the HTTP library's own response type and its readable accessors, so the code is understandable and easier to maintain.

SettingsModelImpl passes a RequestCallback<Void> to HttpHelper.request. On error it calls super.onError and then hands response.d().getMessage() to call.onFailure. On a response it takes the body from response.a(). If isOk is true, it forwards getMsg to call.onSuccess; otherwise the else branch runs. The callback's own parameter type, d_2, is being replaced across the shared callback classes, RequestCallback, TioCallback and BodyCallback, with OkGo's Response. So these overrides must switch to Response<BaseResp<Void>> or they will no longer override anything. I map a() to body() and d() to getException(), which matches what BodyCallback does. I don't write a local adapter, because the base classes are changing anyway and an adapter would keep the unclear names alive.

The meaning must not change: the exception message still goes to onFailure, and the body still drives the isOk branch. A null exception in onError would throw here, as it could before. BodyCallback guards against that, so this path probably deserves its own look. The import has to change as well, and the other models and activities that override these callbacks need the same update. A test should pin down that an isOk body forwards getMsg to onSuccess, and that an error forwards the exception's message to onFailure.